When a variable has no value, the link image's generated URL still gets a parameter set to the text "null", e.g. "&name=null". The parameter should be left out entirely when its value is missing, so target pages don't receive a bogus "null" string.

Right now the loop over the link's variables builds sVarValue by taking vsData.getValueBySourceType(...) and concatenating it with an empty string. That concatenation turns a null result into the string "null", so the later check that sVarValue is not null never fails. Every variable gets appended to sVarString, including missing ones. The null guard is already there; it just can't fire.

I'll add a small private static helper that returns null for a null input and otherwise converts the value to a string. Both branches, the one by sourceName and the one by name, will call it. Then the existing check works as intended and I don't need to change the append logic. An empty-string value is not null, so it still gets appended. A test should confirm that a missing value produces no "&name=" fragment, and that present values, including non-String objects, still appear as before.